A few spots in the download screen use cryptic or truncated local names: the view-reporting helper takes a parameter called skId, the window-insets helper holds its insets in a one-letter variable, and the PNG-listing routine works with variables named f, s and x. Anyone reading or maintaining the screen has to decode these names before understanding the logic. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is today.

Right now reportView takes a String skId and hands it, along with the auth app date from appPreferences, to apiClient.fetchViewedData. applyWindowInsets reads the system-bar and display-cutout insets into a variable i and pads the view with them. The listing routine makes sure the directory exists, then calls listFiles with the isPngFile filter into an array f. It copies each entry x's name into a list s, skipping the loop when f is null, posts s to onFilesListed on mainHandler, and shuts down the bg executor. None of this is broken. The names just hide intent, and skId looks like a typo.

I plan pure renames that change no types, calls or order. skId becomes skinId, i becomes bars, f becomes pngFiles, s becomes names, and x becomes file. The name file is not used for anything else inside that loop, and names is effectively final, so the lambda passed to mainHandler.post still captures it. All of these are locals or parameters, so nothing outside the file can refer to them, and no caller has to change.

The edge cases stay as they are. A null result from listFiles still yields an empty list, and the mkdirs call is untouched. No new test is needed because nothing observable changes. The existing behaviour to keep is that onFilesListed receives only PNG file names, or an empty list when the directory is empty or cannot be read.